The title of the markers window shows the wrong number. It should give how many rows the repeated zone holds, and the "s" plural should follow that same count. Today the number tracks something else, so the title can misreport what the list contains.

In GWDFFEN_Balises the window title is built from RepeatedZoneHelper.getCurrentOccurrence(mWD_ZR_1) plus a fixed suffix, and an "s" is appended when that value is greater than 1. The comment says the title is the row count. The name getCurrentOccurrence suggests it gives the current row or selection rather than the total, though I should confirm that against the helper. If so, the number and the plural are off whenever the current row differs from the number of rows, for example after a selection.

The fix is to read the total through getRowCount in both places, the title value and the opSup(1) plural check. The two must use the same source so the number and the "s" always agree. The Perimetres window has the same pattern, the Plages window also builds its title from getCurrentOccurrence, and the tests that read getCurrentOccurrence as a count need to change with them. A test should pin down the title at one row (singular) and at two rows (plural), with a selection in place, and should also check the count after a row is deleted.